The runnable this alternate manager-list callback posts, after parsing the type list, no longer exists under its old name in the Warehouses package. The callback must point at the current class so the module builds and the parsed types still reach the warehouse screen.

Today the callback parses the response and adds each item's "id" to activity.typeNames. It then builds a LocationSpinnerBinder around itself and posts it with runOnUiThread. A JSONException is rethrown unchecked, so nothing is posted when parsing fails. The UI-thread runnables in the Warehouses and Pick packages are being renamed together, and the sibling ManagerListCallback is moving to ProductHistoryOptionsRunnable at the same time. Here the binder has become WarehouseModuleHolder. I only need to swap the import and the constructor call. The parsing, the typeNames filling and the error path stay exactly as they are.

The new name says nothing clear about spinners, so I still need to check that WarehouseModuleHolder takes this callback in its constructor and does the same binding work. I should not guess from the name. A test should check that a good response fills typeNames and posts exactly one runnable on the UI thread. It should also check that malformed JSON throws and posts nothing.